The user profile fragment has several names that hide what the code does. The launcher that opens the unsynced-logout screen is called only by an opaque placeholder. The method that renders the student account state has a typo in its name. The logout callback takes a bare boolean called "flag". The verify-email dialog handlers call their dialog argument "di". Anyone reading or changing this screen has to trace each one to learn what it means. I want these names to say what they are, with no change in behaviour, so the fragment is easier to maintain and review.

Today the fragment registers an activity-result launcher in a property initializer so that registration happens before STARTED. It uses that launcher only in closeScreen to start UnsyncedLogoutActivity, yet the name emptyLauncherA says nothing about that purpose. The student branch of the account `when` calls showStudentIU, which reads as a typo next to showTeacherUI. The logout override passes its boolean straight into ChangePasswordNavigator.navigateAfterLogout without naming what it controls. onVerifyEmailConfirmed and onVerifyEmailDeclined take a DialogInterface named di and dismiss it with `!!`.

The fix is renaming only. The launcher becomes unsyncedLogoutLauncher, after the one screen it opens. The student method becomes showStudentUI to match the teacher counterpart. The dialog parameter becomes dialog. For logout I want a name that states the boolean's meaning instead of "flag". From how navigateAfterLogout is used, it decides whether biometric keys are kept across logout, so keepBiometricKeys fits. I confirm that against the navigator's own parameter before settling on it. I keep every body, the registration point of the launcher, the launchWhenStarted wrapping and the isAdded, isDestroyed and isFinishing guards exactly as they are. This should not change behaviour.

Most of these names are private, so the rename stays inside this class, but two are not. showStudentIU is a public fun, so I still need to search the project, including tests, for other callers. logout is an override. Renaming its parameter away from the supertype's name can draw a compiler warning, and any caller that passes it as a named argument would break. I check the interface declaration and its call sites, and probably align the interface parameter name too if it is also vague. The launcher stays a property initializer so it is still registered during construction, as the comment above it requires. The method reference ::onEmptyResult and the dialog-handler references should keep resolving, since their signatures do not change.

No new behaviour needs a test. The main check is that the project compiles and the existing tests for this fragment still pass. If there are tests for the student subscription view, or for logout forwarding its boolean to the navigator, they should keep passing unchanged. One worth having, if missing, asserts that logout with true and with false passes that same value through to navigateAfterLogout.